On the speaker screen, the list of that speaker's agenda sessions does not follow the app's configured agenda type. It can look or behave differently from the main agenda. It should honour the same configured agenda type so both screens match.

In SpeakerActivity, each agenda item is built by inflating item_agenda_child and creating an AgendaViewHolder. The holder gets primaryColor, accentColor, `appConfig?.textColor ?: 0`, the speaker agenda listener, DEFAULT_ID and OpenAgendaDetailAction. The fourth argument is probably the agenda type the holder uses to choose its presentation, but a text colour is passed there. Both are ints, so it compiles, and the holder then interprets a colour value as an agenda type. I should check the AgendaViewHolder constructor and how the main agenda adapter fills that slot, to confirm the parameter meaning before swapping in `appConfig?.agendaType`.

The fix stays a one-argument change. I keep the `?: 0` fallback, so a missing appConfig behaves as before. I leave the rest of the construction and the bind call untouched. A test should set a non-default agendaType and check that the speaker screen's agenda rows match the main agenda's rendering for that type. A second case should cover a null appConfig, which should still produce the type-0 rendering.